Rescanning the on-device music folders doesn't recognise tracks it has already imported, so it treats unchanged files as new or changed. The saved folder setting also seems to be read as one address rather than a list of folders. A rescan should match existing tracks to their files and only redo work for files that really changed.

In Z_2 the SongImporter gets the request's address after passing it through BitmapUtils.normalizeAddress. For a local source the address probably holds several folders, so the importer should get it split into a list with TextParsing.splitList. The importer's constructor signature still needs a look to confirm it takes a list. The map of existing tracks is keyed by Track.uri. The later cache lookup in importer.sizeMap also uses existingTrack.uri. The scanned files and the size cache are probably keyed by file path, so existing tracks rarely match. The fallback then treats a missing cache entry as size 0 and forces reprocessing.

I'll key both the map and the sizeMap lookup by Track.path, so matching uses the same key throughout. I'm leaving the up-to-date check itself alone. The caller in ActionTask constructs Z_2 directly. A test should import a folder, rescan it unchanged, and check that existing tracks are matched by path and not reimported. It should also check that an address with several folders scans each of them.